The main screen tests don't cover the home entry points or the personal center actions. Nothing checks that tapping a home entry respects the account's state. For an account that fails the check, the account-check dialog should show up. For a verified account, the flash-sale entry should open the binary screen, the customer entry should open the customer screen, and search should open the loan screen. In the center, an account whose review was rejected should get a toast when it tries to recharge. A verified account should reach the payment screen and the auth screen and be told auth is already done.

The test class has helpers, start(account) and next(), plus Wait.until. It drives the main activity by clicking views such as R.id.center and R.id.main, then waits on visibility or on the latest toast. Two flows have no coverage at all. One is the gating on the home entries (miaosha, the parent of R.id.man, search). The other is the center's btn_pay and rel_auth rows. Both branch on account state that comes from the backend, so a regression would pass silently.

Some of these navigations probably happen after an asynchronous account check. When I call next() right after the click, the next started activity may not be there yet. So I want a small helper, waitForStart, that waits until peekNextStartedActivity() is non-null and then returns next(). The search click is probably synchronous, so a plain next() should do there. I'd rather not add Thread.sleep-style waits. Polling on the concrete condition keeps the tests deterministic.

I need the accounts the fake backend seeds. I'm assuming 10001 is fully verified, 10002 fails the home check, and 10003 has a rejected review. I should confirm this against the fixture data before relying on it. For the failing case I can't assert an activity start. Instead I wait until ShadowDialog.getLatestDialog() is an AuthCheckDialog. For the rejected review I wait for the exact toast "您的认证信息未通过...不能执行此操作". The man entry's click listener seems to sit on the view's parent, so I click ((View) findViewById(R.id.man).getParent()). That is worth checking in the layout.

The tests should pin the exact class names: BinaryActivity, ManActivity, LoanActivity, PayFreeActivity and UserAuthActivity. For the verified user, tapping rel_auth should still start UserAuthActivity and also leave the toast "认证已通过，不可重复认证". Asserting both pins that behaviour down. Each test calls start() twice in sequence, so start() has to reset the activity cleanly between accounts. Separately, JumpActivityTest gets a brief pause and a main-looper idle before pause/resume, so pending work settles before the reload.